Workout dates and stored preference values are turned from text into numbers through boxed wrapper calls. These create an object and then unbox it again, which is redundant and adds noise. The conversions should produce primitives directly, with the displayed dates, calendar marks and totals staying the same.

In HistoryActivity, both the monthly totals loop and the calendar-day loop read `key.date`, an epoch-millisecond string. They pass it through `Long.valueOf` and then hand it to `Calendar.setTimeInMillis` or the `Date` constructor, both of which take a primitive long. So a Long is boxed only to be auto-unboxed at once. `Long.parseLong` returns the primitive directly and accepts the same input. On a non-numeric or null string it throws the same NumberFormatException, so the existing comments about bad values still hold. I'd rather do this than cache parsed values or change how `Workout.date` is stored, because this is purely a cleanup.

The same pattern shows up in HistoryFragment, PlanFragment and MyDB, where `getRestTime`, `getAge` and the last-workout formatter also go through `Integer.valueOf` or `Long.valueOf`. Those get the equivalent primitive parse for consistency, and DoneActivity gets its redundant casts dropped. A test should confirm that a known epoch string still lands in the same month range and calendar day. It should also confirm that the `REST_TIME` default of "20" still yields 21.